Robolectric tests share one JVM, so state the app keeps per process leaks from one test into the next, and a new Application can find singletons left over from earlier tests. Each test should start as a fresh process would, and the per-test cleanup should stay simple.

Right now resetApp reads BVolley's private defaultQueue field by reflection. If it is set, it goes through BVolley.i().getRequestQueue().stop() and then nulls the field. Only BVolley gets this treatment. The location and scopes helpers also keep process singletons, and those are not reset. I am adding a test Application that clears BVolley's defaultQueue and the helpers' instance fields before the real onCreate runs. That puts the fresh-process reset at the start of every test, whichever test ran before.

With that in place, resetApp only needs to forget the queue, the way a process exit would. I am dropping the stop() call and the null check. Going through BVolley.i() in teardown probably adds little, and stopping the queue while Volley threads may still be delivering could cause trouble of its own. That part still needs checking. Setting the field to null when it is already null does no harm. A test should run two app-starting tests back to back in the same class and show that the second one initializes BVolley and the helpers fresh. I still need to check that the test manifest or config actually uses the new Application.